Both tests in VCManagerTest start from the same block: build the vcdemo JS host, fetch its ReactIniter, pick the empty activity class, and launch that page with the initer in the intent. The block is copied word for word, so each test opens on setup before its own steps. That makes the tests harder to read and means any change to how a vcdemo page opens must be made twice. The wanted outcome is shorter test bodies that lead with their behaviour, sharing one way of opening the page, while keeping what each test checks exactly the same.

Right now each test builds a JsHost with asProject("vcdemo") and keeps it in a local only to pass host.context to VCManager. Then it asks ReactHostManager for the "vcdemo" initer, asks ActivityHolder for getEmptyActivityClass2("vcdemo"), and calls TestHost.launch with an Intent that carries the initer under ReactIniter.INTENT_REACT_INITER. The launch part is identical in jsListsNamesGoesBackToAndClosesItsOwnPageAndAnUnknownTagIsRejected and in aPageRecreatedForAConfigurationChangeKeepsItsTag.

I'll pull the launch into a private static helper that returns the Activity and declares throws Exception, matching the tests. I'll also fold the JsHost into the VCManager constructor call, since nothing else uses that local. The JsHost has to be built before the page opens, because asProject("vcdemo") probably sets up the host that the initer lookup relies on. So the order stays the same: create the VCManager first, then open the page. I'm not moving the setup into a @Before method. The class already has an @After, and it's cleaner for each test to show that it opens a page than to hide that in a fixture. A helper also matches how the companion tests are being reshaped, each with a small private builder. Keeping the helper static and parameter-free is fine because both tests open the same project.

Everything after the launch stays as it is: reading the tag from ActivityStackUtil.findRecord(activity).token, the view-history calls, the recreate, and the finishing checks. No new test is needed. The existing assertions still pin the behaviour, and both tests should pass unchanged once the setup is shared.